The single-device settings tests cover camera settings, but nothing checks the NVR (gateway) settings list. I want a test where a user with an NVR on their account taps the settings button on that device's home card. The NVR settings screen should open, and its "Device information" entry should show the NVR's real device ID. Without it, a regression in the NVR path would go unnoticed.

The test class already signs in against a stub server and seeds an account. It waits for the home device cards, then drives the settings screen through helpers such as tap, card, row, settle and startedActivity. The existing tests check camera settings, for example the motion sensitivity pane. The seeded account includes an NVR, "Warehouse NVR", next to the cameras, but no test opens its settings. The NVR card probably routes to GatewaySettingActivityV2, not the camera settings activity. That route and its device information fragment are untested, so a broken route, an empty list or a wrong device ID would all slip through. I'm adding one end-to-end test that reuses the existing helpers rather than building new scaffolding.

The test taps item_function_4_fl on the NVR card, which I believe is the settings button, though it is worth checking. It then asserts that GatewaySettingActivityV2 starts. The list fills asynchronously, so I settle until the adapter has items before tapping the row labelled SRC_device_information. That row's pane lives under device_info_fragemnt (the spelling is the resource's own) and has its own recycler_view. Its adapter may still be null at first, so the wait must check for null and then for a nonzero count. The key assertion is that the SRC_device_id row's item_content_tv equals SimulatedCameras.NVR_ID from the stub, which means importing that class. This confirms the screen shows the selected NVR's data and not some other device's.